When the transfer dialog is created with the no-argument constructor, it has no account data and is meant to close itself. Right now it tries to close itself while it is still being constructed, before it is ever attached or shown. So it may not actually go away, or it may fail. It should close cleanly once it has been set up.

Right now the secondary constructor of HydeSpotAssetsTransferDialog delegates to the primary with null and an empty string, then calls dismiss() in its body. At that moment the dialog is a freshly constructed object. It is not attached to any fragment manager, and its binding has not been inflated. Dismissing that early probably does nothing useful, or fails. The no-argument constructor is most likely what the framework uses when it recreates the dialog, and in that case the dialog would then show up empty anyway.

I'll record the intent in a private dismissOnInit flag in the constructor. Then I'll act on it in onPostInit after super.onPostInit(), when the dialog is actually live. I'm avoiding a check on a null account field because the primary constructor's parameters aren't clearly meant for that. The rest of onPostInit still runs after the dismiss, so the click handler on binding.closeIcon gets wired up regardless. That should be harmless, but I should check that nothing later in setup relies on account data being non-null. I also need to update the KDoc. A test should show that a dialog built with no arguments, once shown, ends up dismissed without crashing, and that the primary constructor path still shows normally.